On the user edit screen, editing the name, biography or image after pressing save triggers another save without the user asking for it. Each press of save should save exactly once, using the user's latest edits, and later edits should trigger nothing until save is pressed again.

Right now the onSaveChanges stream shows the saving dialog and is then joined with userStateChanges through combineLatestWith. combineLatest emits whenever either source emits. So after the first save, every later UserState change (name, biography, image) fires the whole save chain again. That means repository calls and dialogs nobody asked for. The trigger should be the save click alone, with the current state only sampled at that moment.

withLatestFrom does exactly that. It emits only when onSaveChanges emits and pairs the click with the most recent UserState. I'll pass a BiFunction that builds a Pair<Unit, UserState>, so the destructuring (onSave, userState) further down still works and nothing else in the chain needs to change. That needs the BiFunction import. One edge case: if save is pressed before userStateChanges has emitted anything, withLatestFrom drops that click. I should check whether userStateChanges emits an initial value. If it doesn't, the dialog shown in the earlier step might stay up. A test should check three things: one save click produces one repository call carrying the latest state, later state changes alone produce none, and a second click saves again.